The model class that describes where the station-logo watermark sits over the video is named LogoInfo2. The "2" suffix says nothing about what it holds and suggests there is a "LogoInfo" it replaces. Anyone reading the watermark view, its presenter or the live logo subclass has to open the class to learn what it is for. The class should be renamed so its purpose is plain at every use. Its fields and behaviour must not change, and the live-logo subclass and the event-item cast must keep working.

WaterMaskView uses LogoInfo2 throughout. updateLogo builds a fresh instance and passes it to fillLiveLogoInfo. That method returns null when there is no player, the video is not live, or no entry matches. Otherwise it overwrites the same object with the live position and size. showLogo and showWaterMask take one as a parameter, and showWaterMask reruns fillLiveLogoInfo when filterLive is set. Nothing in this logic is wrong. The problem is only the name, which carries no meaning. The class comment already calls it the station logo (watermark) box, and its neighbours are WaterMaskView, WaterMaskPresenter and WaterMaskManager. So I'm renaming it to WaterMaskLogoInfo so it reads as part of that family.

A plain rename is enough. I could leave LogoInfo2 in place as a deprecated alias subclass. But LivePlayLogoInfo extends it, and WaterMaskPresenter casts event item 1 to it, so keeping two types would risk a cast mismatch between the old and new names. A single renamed class keeps the hierarchy simple. The rename has to cover several places: the class file itself, including its toString prefix; LivePlayLogoInfo's extends clause and its comment about inherited fields; WaterMaskPresenter's field, import and cast; and this view's import, locals, parameters and return type.

The toString output changes its prefix from "LogoInfo2{" to "WaterMaskLogoInfo{". Anything that parses or matches that log text would break, so that still needs a look. Whatever code publishes the logo item on the media event probably constructs the class by name too. I need to search the whole project, including reflection or serialization keyed on the class name, to be sure no reference to LogoInfo2 remains. If none is left, the compiler will catch the rest.

A test should pin down two things. First, a LivePlayLogoInfo is still accepted where the renamed type is expected. Second, fillLiveLogoInfo behaves exactly as before: it returns the same object on a live match and null for a non-live video. Checking the new toString prefix is also cheap and worth doing.